In the pull-to-stretch code of PullScrollView's move handling, the local variable names say the opposite of what the values do. The value named for the header actually moves the content, the one named for the content moves the header, and the content's top and bottom are held in variables named left and right. Readers misread the parallax behaviour. The names should match their roles, and the scrolling behaviour must stay exactly as it is.

Right now `headerMove` is `distanceY * SCROLL_RATIO` and `contentMove` is that value times `SCROLL_RATIO` again. The header's `mCurrentTop` and `mCurrentBottom` are offset by `contentMove`, the doubly scaled value. The content view is shifted by `headerMove`, the singly scaled one. So the content follows the finger more closely and the header lags behind, and each name describes the other view. On top of that, `contentLeft` and `contentRight` hold vertical coordinates, and part of a comment exists only to explain that. I want the names fixed without touching the math. Reordering or re-tuning the ratios would change how the pull feels, and that is not the goal.

My plan is to compute `contentMove` first as the singly scaled value and derive `headerMove` from it. The header bounds use `headerMove` and the content top and bottom use `contentMove`. I'll rename the pair to `contentTop` and `contentBottom` and drop the now-redundant part of the comment. The int casts, `maxBottom`, and the `<=` guard that decides whether either view gets laid out all stay the same, so every computed coordinate should be identical. A test should pin that down. For a fixed `mInitTop`/`mInitBottom`, `mContentRect` and a few `distanceY` values, both views should end up at the same positions as before, and the layout should still be skipped once the content top passes `maxBottom`.